When a speaker in a live room uses up the time allowed on the mic, nothing ends their turn. The mic should be released automatically once the speaker's time runs out, and this should still happen when the speaker has left the room and come back mid-turn, so that others can take the mic.

A mic hold is stored per room in st.live.mics under the wcId. It records an "open" flag and a "user" entry whose micTime is the moment the turn began. The test comment speaks of 180 seconds, so a turn probably lasts 180 seconds. When a speaker returns to the room, the client probably restores the mic state, but it does not seem to start a countdown from the stored micTime. So a turn that began before the speaker left never ends. The countdown should be based on the elapsed time since micTime, not restarted from a full turn on rejoin. When the remaining time reaches zero, the client should call webcast/closeMic.html with flag "3", and the backend should then clear "user".

The test backdates micTime by 178,000 ms, which leaves about two seconds. It reopens the live tab as Bob and waits up to 8000 ms for closeMic. It checks that flag is "3" and that the stored user is null. An open question is a micTime that is already past on rejoin; that case should probably close the mic at once. The exact file for the client fix still needs a look.